The list-item constructors use inconsistent parameter names for the same concepts. A resource title is `titleId` in one place, a field label is `titleId` or `labelId` in others, and an input's content is `text` or `inputText`. This makes settings screens confusing to write and to read. The names should follow one shared convention across all item types.

In this text-input settings fragment, the header, the hint input and the limit slider are all built with `titleId`. The hint's current content is passed as `text`. But a header's title and a field's label are different roles, and other screens already name them differently: `labelId`, `texts`, `inputText`, `enabled`. The cause is that the `ListItem` constructors each use their own names. I'm renaming the parameters to one scheme rather than adding aliases, because aliases would keep both spellings alive. Headers and plain rows get `titleResId`. Labelled controls such as text inputs, sliders and toggles get `labelResId`. Input content becomes `value`.

Here I only touch the three items. The `textId` placeholder, the min/max of 0.0 to 256.0, and the other arguments stay as they are. Every other fragment that builds these items has to be updated in the same pass, or it won't compile. Compilation is the main check. A test could also confirm that the hint item still shows `widget.hint`.